The save handler in the add-reminder screen builds its reminder from throwaway variables with unreadable names (t, r, li), so it is hard to tell which value fills which field, especially the pinned-to-top flag. Make the construction readable without changing what gets saved.

In the save click listener, I parse the date into a millisecond timestamp and then copy createLong into t and activity.remindText into r. I also set a boolean li to true when the tag on binding.ivRemindSwitch reads "1". Then I pass all of them positionally into RemindEntity. The single-letter names add nothing and hide meaning. li in particular is the top/pinned switch state, but nothing says so. The comment about creation time also sits above a bare variable rather than the constructor call it describes.

I'll drop the t and r aliases and pass createLong and activity.remindText straight into RemindEntity. I'll rename li to isTop and move the comment onto the constructor line. This is purely a readability change. The argument order, the tag check and the IO-dispatched insert stay as they are, so the stored entity should be identical. A quick check that saving with the switch on and off still persists the matching flag is enough.